The notification-building code in this service works, but it is hard to read and review. API-level checks use bare numbers like 20, 21, 24 and 26. The group alert behaviour is compared against 0, 1 and 2 with no names. Some variables have vague or misleading names, such as `style`, `style2`, `mNotificationManager`, and the `i`/`j` parameters of `onStartCommand`. There is also dead code: an unused extras bundle and an assignment that is immediately overwritten. Please make this code self-explanatory without changing how the notification looks or how any start action behaves.

The service builds its notification by hand. It fills a compat builder object, then copies the fields onto a platform `Notification.Builder` and branches on `Build.VERSION.SDK_INT` at many points. Today those branches compare against literals: 20, 21, 23, 24, 26 and 28. Four checks write `android.os.Build.VERSION.SDK_INT` in full even though `Build` is already used unqualified. Near the end, `groupAlertBehavior` is set to 0 on old platforms and later tested against 0, 1 and 2 to decide whether to clear sound and vibration before O. A reader has to know the platform tables to follow any of this, and the comments repeat the numbers instead of naming them.

The fix is to use the platform's own names without changing any values. The version literals become `KITKAT_WATCH` (20), `LOLLIPOP` (21), `M` (23), `N` (24), `O` (26) and `P` (28). The existing `O_MR1` check loses its redundant `android.os.` prefix. The group alert values become `Notification.GROUP_ALERT_ALL`, `GROUP_ALERT_SUMMARY` and `GROUP_ALERT_CHILDREN`, which are 0, 1 and 2, so every comparison keeps its meaning. The comments should name the constants too. I could add private constants of my own, but the framework's names are what any Android reader will recognise. They are also static final ints, so the compiler inlines them, and using them on pre-O devices adds no runtime lookup. The `> 23` checks on the MUTE, NORMAL and BOOST labels become `> Build.VERSION_CODES.M`. I will keep the strict greater-than so the empty-label behaviour at 23 and below stays the same.

Next come the names. The object built from class `i` collects the on/off action and a background bitmap from `dialog_bcg`, then applies itself to the builder. That is probably a wearable extender, so `wearableExtender` reads better than `style`. The object of class `e` carries only the status text, so I'll call it `statusTextStyle`. The class names themselves stay as they are, since what they stand for is unclear. `mNotificationManager` is a local variable, not a field, so it becomes `notificationManager`. In `onStartCommand`, the parameters `i` and `j` become `flags` and `startId`, matching the `Service` contract. The fully qualified `android.content.SharedPreferences.Editor` becomes `SharedPreferences.Editor`. I still need to check that `SharedPreferences` is imported, and add the import if it is not. I will also drop the extra parentheses around `R.drawable.ic_launcher`.

Two pieces of dead code go. One block declares `Bundle notificationExtras = notification.extras` when `currentStyle` is non-null and never uses it. Reading a field has no side effect, so removing the block is harmless. In the `ACTION_INIT` branch, `boostEnabled = true` is overwritten on the very next line by `prevBoostLevel > 0`, so the first assignment does nothing. Keeping it would suggest that INIT forces boost on, which it does not.

The edge cases are all about preserving behaviour. The constant values have to match exactly, or a version gate moves. The strict `> M` must not turn into `>=`. `Notification.GROUP_ALERT_*` must compile against the current compile SDK, which it should, because that SDK already exposes `setGroupAlertBehavior`. The lint suppression on `onStartCommand` is unaffected.

A test should pin down that nothing observable changes. On pre-O releases, a grouped non-summary notification with `GROUP_ALERT_SUMMARY` still has its sound and vibration cleared, and a summary with `GROUP_ALERT_CHILDREN` does too. On API 23 and below, the three action labels are empty, and above that they read MUTE, NORMAL and BOOST. `ACTION_INIT` with a stored boost of 0 leaves `boostEnabled` false, and with 100 sets it true.